Each start resets the shared process lifecycle owner, including its lifecycle registry. Swapping the registry loses the state and identity that code depends on. Only the activity counts and pause/stop flags left by an earlier run should be cleared, so every start still looks like a fresh process.

Today `processLifecycle` takes the JVM-wide `ProcessLifecycleOwner` and sets five fields by reflection. The two counters go to 0, `pauseSent` and `stopSent` go to true, and `registry` gets a brand-new `LifecycleRegistry` built around the owner. That last step causes the trouble. A fresh registry starts in its initial state, not the state the startup-provider setup put it in, so observers added later probably never see ON_CREATE. Anything that already holds the old registry from `getLifecycle()` keeps a stale object that the owner no longer drives. Clearing observers was the goal, but it also wipes out lifecycle state other code relies on.

I'll drop `registry` from the list and keep the reset to the counters and the two flags. The ternary then becomes just 0 for counters and true otherwise. I'll also update the doc comment so it no longer promises "no observer". Observers from an earlier run may still be attached, and whether that matters needs a check. A test should start twice, confirm `ProcessLifecycleOwner.get().getLifecycle()` is the same instance both times, and confirm it reaches the expected state after an activity starts in the second run.